The splash screen code is full of bare numbers whose meaning lives only in nearby comments. These include the API level 29 check around reading the version code, the XML parser event types 1, 2, 3 and 4 in the config-parsing loop, and a note explaining that duration 0 means a short toast. A reader has to trust those comments or go look the values up, and a comment can drift from the code without anyone noticing. The same cleanup is wanted here as in the TV activity's visibility calls. The code should state its meaning directly, with no change in behaviour.

Today the version-code branch compares `BuildInfo.getSdkInt()` against a literal 29, and the comment above it names API 29. The config-parsing loop runs until `eventType` equals 1. It treats 2 as a start tag, 3 as an end tag and 4 as text, and a two-line comment maps those numbers to `XmlPullParser` events. The toast in the activity-not-found handler already passes `Toast.LENGTH_SHORT`, yet its comment still explains that duration 0 is `LENGTH_SHORT`, which only makes sense for a literal the call no longer uses.

I am replacing each literal with the platform constant it stands for. 29 becomes `Build.VERSION_CODES.Q`. 1, 2, 3 and 4 become `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. That makes the decoding comment on the loop redundant, so it goes. The toast comment loses its duration clause and keeps only the part about showing the exception's message. I am keeping the API-29 comment about truncating the long version code to its low 32 bits, because it explains why the code casts, not what a number means. The class already imports `XmlPullParserException` but not `XmlPullParser`, so that import is needed. `Build` and `Toast` are probably imported already, since `Toast.LENGTH_SHORT` is in use, but I will check `Build` compiles. I am also keeping the calls through `ParserStepper.next` and `ConfigParsing.getName`. Switching those to direct parser calls would go beyond what this cleanup is for.

Everything here is a compile-time constant with the same value as the literal it replaces, so behaviour cannot change. The comparison stays `>=` and the loop condition stays `!=`. The text branch still also requires `tagName != null`. A test should pin down that parsing a small config with key/value entries gives the same map as before, including dropping an entry that lacks a key or a value. It should also check that on API 28 and on API 29 the right version reader is chosen.